The lab test repository no longer fits the shared biomarker catalogue contract or the test model's field names, so the catalogue cannot be built or loaded. It should load the catalogue again, with every parsed value in the matching model field, so product details and lab results can use it.

Right now `LabTestRepository` overrides `getLabTests()`, but `LabMarketRepository` declares `loadCatalog()`, and its default `getParams()` calls that. So the override no longer matches. The parse loop also builds `TestLabModel` with `marker`, `nameTable`, `range`, `category`, `description` and `additionalInfo`. Those names don't match the model's properties as its callers use them: `key`, `names`, `ranges`, `type`, `desc`, `biomarkerDesc`.

I'll rename the override and the named arguments instead of keeping an alias method. Renaming keeps a single entry point, and `getParams()` already falls back to `loadCatalog()`. The caching stays as it is: the cache is only set after a successful load, so a throw leaves it null and the next call retries. Keys that parse to the same test name still overwrite earlier entries. The riskiest part is the mapping itself. `additionalInfo` must land in `biomarkerDesc` and `description` in `desc`. A test should load the catalogue through `LabsModule` and check Glucose's `key`, `unit`, `names`, `ranges`, `type`, `desc` and `biomarkerDesc`, and check that no entry has type `unknown`.